Several shared static fields in GameState have names that don't match what they hold. posIndexX and posIndexY hold the chosen level and stage. gameOver is actually true when a level is won. stageIndex counts hits, bossCount is the final score, spawnLimit is the remaining lives, and playerHealth is a walk speed. Rename these fields so the game code and the tests read truthfully.

Right now GameLayer and the boss and result scenes talk to each other through GameState statics whose names mislead. When GameLayer wins, it sets gameOver to true and writes bossCount as stageIndex * 100 + lives * 1000. On a loss, when lives drops below zero, ccsloseGame sets gameOver to false. So gameOver really means the last game was won, and bossCount is the final score. addScore increments stageIndex, so that field is a hit count. initDefaults seeds the level's lives from spawnLimit. playerHealth is set to 100 in loadDifficulty and is described as health, but it is probably a move speed. bulletSpeed likewise probably holds a spawn distance, though its uses still need a look.

I will rename rather than add new fields, so there is still one source of truth: currentLevel, currentStage, lastGameWon, hitCount, finalScore, lives, spawnDistance and moveSpeed. Values and defaults stay the same: lives starts at 8, and loadDifficulty gives 10, 8 and 5 per difficulty. Every reader has to follow, including GameLayer, the boss views, the result scenes and anything else that touches these statics. I will grep the whole project, including comments and the loadDifficulty doc.

The tests in GameLayerTest, BossFightTest and ResultFlowTest only need the new names. They should keep pinning the score formula, the lives write-back after a death, and lastGameWon being false once the game is lost.